The dynamic-logic rules object no longer compiles against the current expression and proof interfaces. In the vardecl rules, the declaration list taken from a program's `vdl` is being unwrapped in a way the current type does not support. In the assignment rules, the result of `split_assignlist` on the congruence assignments is destructured with the wrong shape. The future-variable equations are typed too loosely for the priming helpers. The file needs to build again with the rule behaviour unchanged, because the assignment and vardecl rules are core proof steps.

The file fails to build in several unrelated places. Each failure comes from a signature that changed elsewhere, not from a fault in rule logic. I want to fix the call sites so they match the current types and leave what each rule computes alone.

In the two vardecl rules, `alpha.vdl` is passed to `divide` as `the_decls.vdecllist1`. The companion vardecls object makes the same change, and there `divide` now gets `the_decls` itself. So `vdl` is now a plain list of `Vdecl`, and the extra unwrap no longer exists. I pass `the_decls` straight to `divide` with the same `vardeclp` predicate. Declarations with an initial term still land in the first list and random ones in the second, so `vs`, `ts` and `rvs` come out as before.

In both assignment rules, `split_assignlist(asgli1)` is already taken apart as `(asgl, rasgl)`, and `asgl` is then split into `xs`, `taus` and `regposs`. So the function returns a pair whose first part is the regular (variable, term, position) triple. The congruence call on `casgli` still tries to bind that result directly to three names, which is why it fails. The same call could be rewritten as a pair destructure like the one above it. But the random part is unused for the congruence assignments: they are filtered by `asgp` and a non-variable term. So taking `._1` and binding the triple is the smallest fix. It also mirrors how `asgl` is used. If a random assignment ever slipped into `casgli`, it would now be dropped quietly rather than ending up in `cxs`. That should be checked against the filter, which probably rules it out already.

For the future-variable equations, the lambdas given to `mapcan2` and `mapcar2` declare their parameters as `Expr`. `futv` and `newfutv` are variable lists, and `mkprime` probably wants an `Xov` now, so an `Expr` argument is rejected. I annotate the parameters as `Xov` in both the implication form of the left rule and the conjunction form of the right rule. I do not add casts inside the bodies. The equations produced, `v = v0` and `v' = v0'` under `wnx`/`alw`, stay exactly the same.

There is also an import of `kiv.tl.whileloop` that the file needs. Probably some code later in the object refers to it and the reference no longer resolves through the existing imports. I still need to confirm which use needs it, so the import does not sit unused. Other files are being fixed in the same sweep: the induction heuristic's `Fmainfo` type, `devspecp` without parentheses, and `throw` on `mktypeerror`. This file only needs its own call sites adjusted. Any other caller of `split_assignlist` or `vdl.vdecllist1` across the project still needs a look.

Since the behaviour should not change, a test should pin down the output of the rules rather than the types. For a vardecl with a mix of initialised and random declarations, check that the resulting substitution and the quantified random variables are as expected. For an assignment with a congruence-sort assignment, check that `cxs` and `ctaus` hold exactly the congruence assignments. When a renamed variable is used in the future of phi, check that the premise still carries the primed and unprimed equations between each variable and its fresh copy.